FragmentRfidStatusBinding's body refers to posNameText, employeeNameText, details and summary. MainScreenBaseBinding, however, exposes those views and variables as titleText, subtitleText, mDetails and mSummary. Those names have to resolve again so the class compiles and keeps binding the same views and data, without renaming everything in the class.

This binding extends MainScreenBaseBinding and passes slots os[1] and os[3] to it as TextViews. Within the class, the code reads them as posNameText and employeeNameText and reads the bound variables as details and summary. The base binding probably names those fields titleText, subtitleText, mDetails and mSummary, which leaves the references dangling. Other bindings such as MenuEditorBinding2 and MenuItemRowBinding2 are being handled the same way. I add private getters that alias titleText and subtitleText. I also add private var properties for details and summary that both read and write mDetails and mSummary, because the setters store into them and the rebind reads them.

Renaming every use site in executeBindings and the setters would also work. Aliases keep the edit small and make the mapping obvious in one place, and they can't shadow anything public because they are private. I still need to check that the alias types are inferred as the base field types and that no local name collides. A binding test should confirm that setting details and summary updates the title and subtitle views as before.